The tutorial state class names its write methods after steps that no longer match what they store. setIntroDone writes the swipe-tutorial flag, setSwipeDone writes the tap-plus flag, setSetExactDone writes the tap-minus flag, and setStepFive/Six/SevenDone write flags whose names have nothing to do with step numbers. The names also suggest "done" when the stored value means "still needed", so a call like setIntroDone(false) reads backwards. I want each write method, and the change object behind it, named for the flag it actually sets, with the sense kept as "needs". Behaviour must stay exactly as it is.

Today each public setter in TutorialManagerState does two things. It commits a TutorialChange built through a Builder onto DataTopic.DATA, and then, under lock, it updates the in-memory settings object. The step names and the stored flags are paired like this: setIntroDone goes to setNeedsSwipeTutorial, setSwipeDone to setNeedsTapPlusTutorial, setSetExactDone to setNeedsTapMinusTutorial, setStepFiveDone to setNeedsSetTutorial, setStepSixDone to setNeedsChallengePreviewTutorial, and setStepSevenDone to setNeedsAlarmDetailTutorial. TutorialChange.apply repeats the same pairing against the first active TutorialBean, one null check per field. Whoever reads the code has to carry this translation table in their head.

The real problem is polarity as well as naming. Every caller I know of passes false after the user dismisses a tutorial. That means "this tutorial is no longer needed". Under the "Done" names, false reads as "not done", which is the opposite of what happens. Renaming each setter after the settings field it writes fixes both the mapping and the sense in one move. I am not inverting the boolean to keep "Done" names, because that would change stored values and every caller's argument, and that is a behaviour change I don't want bundled with a rename.

The rename has to run through the whole chain so nothing keeps the old vocabulary. That covers the six public setters, their parameter names, the six final Boolean fields on TutorialChange, its constructor parameters, the Builder fields and setters, and the build call. The parameter order in the constructor stays as it is, with the swipe flag first and the alarm-detail flag last, so build still passes values positionally in the same order. The alarm-detail builder setter keeps its boxed Boolean parameter and the comment explaining that null leaves the step unset. The other builder setters keep primitive boolean. The doc comments on isComplete and isIntroComplete currently refer to the old setter names, so they need to point at setNeedsSwipeTutorial, setNeedsTapPlusTutorial and setNeedsTapMinusTutorial.

I am leaving the reader methods alone here. That means isComplete, isIntroComplete, isStepFiveComplete, isSetExactComplete, isSwipeComplete and isStepSixComplete keep their names. Their names also drift from the flags they read, and they probably deserve the same treatment separately. Keeping this change to the write path keeps it reviewable.

Outside this class, the callers have to follow. In TutorialViewManager, the dismiss handlers call setIntroDone, setStepFiveDone, setSetExactDone, setSwipeDone and setStepSixDone with false. In AlarmEditFragment, an animation-end listener calls setStepSevenDone(false). Each call maps one-to-one to its new name with the same argument. Since TutorialChange is private and static, its Builder is only reachable from inside the class, so the builder rename has no outside callers. I still need to search the rest of the project for any other use of the old public setter names before compiling.

A test should confirm that nothing moved. For each public setter, it should pass true and then false and check that only the matching settings field changes. It should also check that the committed TutorialChange, when applied, sets only the corresponding bean field and leaves the other five untouched, since their builder values stay null. One case is worth its own assertion: an alarm-detail change built without setting that field must not touch the bean's alarm-detail flag.